The voicemail layer takes nullable box ids, account logins, message ids and types almost everywhere. A missing value is only caught deep down, for example by a forced unwrap of the type in the repository. Required arguments should be non-null in their signatures, so callers must supply real values and the compiler catches omissions early.

Today AbsVoicemailsController.refreshVoicemails and loadNext accept boxId and accountLogin as nullable Strings. They pass them down toward the repository, which also takes nullable accountLogin, vmBoxId and type and forces the type with !!. A missing value therefore only shows up at request time, wrapped as a Failure, instead of being ruled out where the call is made. The start and end bounds really are optional, so they stay nullable. I am tightening only the box id and login. The abstract makeDeleting already takes non-null Strings, which suggests the rest of the class expects them.

This has to move in step across the whole chain. The repository, the list and player interactors, and probably the manager and its implementation all need non-null parameters, or the calls will not compile. Manager getters that can genuinely find nothing, such as getSelectedBox and getPersonalVoicemailBox, should admit null in their return types instead. Callers of refreshVoicemails and loadNext still need a look, because they now have to resolve the selected box and login before calling. A test should confirm that refresh resets paging, so that loadNext starts again from the first page, with non-null arguments.